Banner setup crashes on incomplete banner profiles. When the JSON is missing the SDK provider or config key, or a config entry is written as a bare key or as "key=" with nothing after it, building the banner fails with an exception instead of coping. Profiles come from a server, so one sloppy entry can break banner display.

A missing provider or config should count as empty. A config part with no value should read as an empty value. A missing name stays null. Values that contain '=' should keep working as they do today.

Right now `fromJson` reads each key in its own try block, so a missing key leaves only that field unset. For the name that means null, which is what the doc comment promises. But a null `sdkProvider` or `config` then fails in the banner setup code. That code calls `bannerObj.getSdkProvider().equalsIgnoreCase("smaato")` and `bannerObj.getConfig().split(";")`, and both probably throw a NullPointerException when the field is null. Inside every provider branch, each ';' part is split on '=' and the code reads `paramValue[1]` without checking the length. A part like "adspaceid" throws ArrayIndexOutOfBoundsException. So does "adspaceid=", because `split` drops trailing empty strings and returns a one-element array.

I could add null checks at every place that uses the provider and config. I prefer to default them to "" in the catch blocks of `fromJson`. The comparisons and splits then work unchanged, and an empty provider simply matches no branch. The name stays null as documented, and I'll update the doc comment to say which fields end up null and which end up empty.

For the config parts, I thought about skipping parts that have no value. I'll give them an empty value instead, using `paramValue.length > 1 ? paramValue[1] : ""`. That keeps each branch's per-parameter handling in one place. I have to apply this in every provider loop (smaato and the adunitid-based ones), not only the first. I'll keep the existing quirk where a value containing '=' keeps only the text before the second '='. Splitting with a limit would change that behaviour, and that belongs in a separate decision. I still need to check what each branch does with an empty value, for example whether an ad space id gets parsed as a number. I also need to check whether other construction paths, such as setters or deserialized instances, can still leave the provider or config null.

Tests should pin down several cases. `fromJson` on JSON missing each key should give a null name, an empty provider and an empty config, with no exception. A config of "adspaceid", of "adspaceid=", or with an empty middle part such as "a=1;;b=2" should parse without throwing and give empty values. "key=b=c" should still yield "b".